The checkable button on the exercise details screen depends on several in-house helpers: a wrapper for its styleable attributes, custom typed-array extensions, a colour helper, and a generic click dispatcher. These helpers are being retired across the app, and they make it hard to see what the button does when tapped. The button should use the standard Android and AndroidX equivalents instead. Its behaviour must not change: it still reads its animation and its two texts from XML, colours the checked text with the primary colour, and on each tap toggles, animates, updates its text and reports the new state.

The view currently reads its attributes through StyleableAttrs.ExerciseDetailsButtonView. It gets the animation with array.getRawResId(DEFAULT_VALUE) and the two texts with array.getRequiredString(1) and (2), then recycles the array. The checked colour comes from ContextHelper.ColorHelper.getColor. setOnCheckedListener hands the whole view and the lambda to DispatchingClickListener, so the toggle logic lives somewhere other than this class. Other call sites are moving off DispatchingClickListener as well, which means this view can't keep leaning on it.

Every helper has a direct replacement. R.styleable.ExerciseDetailsButtonView replaces the wrapper. getResourceIdOrThrow and getStringOrThrow from androidx.core replace the custom extensions. Both fail fast when an attribute is missing, and that matches the "required" intent. ContextCompat.getColor replaces the colour helper. For the click, an inline lambda is better than another small listener class because it keeps the toggle next to updateTextForState and lottieView.

The lambda first flips checked. It then sets lottieView.speed to -1.0f when the new state is unchecked and 1.0f otherwise, plays the animation, updates the text, and passes the new value to the listener. The order matters: everything after the flip has to see the new value. I still need to confirm that DispatchingClickListener did the same thing for this view, so the visible behaviour really stays the same.

I should check that DEFAULT_VALUE is really index 0, as the comment says, because it is used as an attribute index here and not as a fallback. If an attribute is missing, the OrThrow calls throw before recycle(). A missing attribute is a layout error anyway, so I accept that. The observer now calls setChecked(o as Boolean), so whatever setter it resolves to has to keep working. A test should check several things: a tap from unchecked gives checked, the checked text, the primary colour, a positive speed, and true sent to the listener. A second tap should reverse each of these. Inflating without a required attribute should fail.